The API error reporting calls the Umeng analytics SDK through an opaque entry point, `f.a` imported from `com.umeng.a`. This is unreadable and tied to an internal class name. Error reports should go through the SDK's public, documented `MobclickAgent.reportError` so the code stays clear and survives SDK upgrades.

When a request fails, the catch block in `ErrorReportApi` calls `listener.onError(AppException.code)`. It then reports the apiURI, the userId and the stack trace to Umeng via `f.a(application, ...)` and returns. The class `f` from `com.umeng.a` has an unclear name, and nothing at the call site says what it does. It probably also isn't a stable part of the SDK's public surface. The fix is to import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.reportError` with the same context and message. I'm not adding a wrapper helper here. Each site is a one-line call, and the other API classes (`ApkUpdateApi`, `UserApi`, `TeacherApi`, `ProblemBookApi`) get the same direct replacement.

The message text, the `listener.onError` call before it and the early `return` all stay exactly as they are, so callers see the same behaviour. I still need to check that the bundled Umeng library exposes `reportError(Context, String)`. I also need to sweep the project for any remaining `com.umeng.a.f` imports. A test should force `e.a` to throw `AppException` and check three things: the listener gets the error code, the reporting call is made with the expected message, and nothing runs after the `return`.